In NetClient the request method names do not match what they send. `getRequestWithCache` actually sends a POST, and `postRequest` actually sends a DELETE. NetHelper's dispatch by `HttpType` reads backwards and invites misuse. Each NetClient method name should match the HTTP verb it sends, so callers can trust the names.

Today NetHelper routes `HttpType.POST` to `NetClient.getRequestWithCache`. That goes through `getRequestWithFlag` with `keepLoading` true and ends in `client.post`. `HttpType.DELETE` goes to `NetClient.postRequest`, which calls `client.delete`. The traffic is correct, but the names say the opposite. Someone who adds a call and picks `postRequest` to do a POST would send a DELETE. The fix is to rename rather than rewire. `postRequest` becomes `deleteRequest`, `getRequestWithCache` becomes `postRequest`, and `getRequestWithFlag` becomes `postRequestWithFlag`. NetHelper's branches then call the matching names.

What each branch sends stays the same. POST still uses `client.post` with `keepLoading` true, and DELETE still uses `client.delete`. The order of the renames matters, because `postRequest` is reused for a different verb. Any other caller of the old `postRequest` would quietly start sending POST instead of DELETE, so I still need to search the project for callers of all three old names. A test should confirm that each `HttpType` reaches the matching client verb.